When the debugger's input stream closes while a debuggee is still connected, the debugger prints "Input stream closed." and stops reading. It does nothing about the debuggee, which stays in limbo. It should end a debuggee it launched, as exit does, and let one it attached to keep running, as detach does.

Right now the read loop in SniffJdb sees a null line, prints "Input stream closed." and breaks. Global.fgVm is left as it is, so a suspended debuggee, for example one stopped at a breakpoint, is never resumed or ended. Rather than writing new teardown code, I'll reuse the existing commands. If Global.fgVm is non-null, I clear the lexer with setString("") so no stale arguments are left. Then I run "exit" through Global.commander.doCommand when Global.fgConn is a LaunchingConnector, and "detach" otherwise. That gives the same cleanup a user would get by typing the command.

Ending the VM and running the command may both close the GUI frames. AWT can hang if two callers dispose frames at once, so Utils.CloseGUIs needs to become synchronized. The test should stop at a second breakpoint, close the input while the debuggee is suspended there, and check two things: the close still reports "Input stream closed.", and the launched program's full output still appears.